When the server confirms a remove-from-blacklist (or similar) operation with result code 1 but there is no local friend record for that user, the success handler crashes on a null friend. The operation should still succeed: the type-509 new-friend message should still be posted, and the callback should still report success.

In the success branch, where getResultCode() is 1, the handler builds a type-509 NewFriendMessage with createWillSendMessage(..., 509, null, friend). It posts that message on EventBus, then calls setStatus(0) and setIsBeBlack(0) on friend and saves it through FriendDao. All of that assumes friend is non-null. When the user has no local Friend row, probably because they were never a saved contact or were deleted locally, the handler throws a null-pointer error even though the server call succeeded. The callback then never receives isSucessed(true).

I'll choose between the two message builders. When friend exists, I keep the current overload. When it doesn't, I'll use the overload that takes a userId and a trailing null. That overload needs a look to confirm it exists with this signature and tolerates a null name. I'll only reset the local flags and save when friend is non-null, so no placeholder record gets created. Returning early instead would skip the EventBus post and the callback, which is wrong. A test should run the success path with a null friend and check three things: no exception, one EventSendNewFriend posted for userId, and the callback receiving true.